The click-binding code for the exam screens uses unhelpful names for its click-handler parameters and local views, such as `p0` in `doClick` and `view1`/`view2`/`view3`. That makes the handlers harder to read and review. The parameters should read as `v` and the locals should be named after the view each one holds, with no change in behaviour.

In YearExamActivity_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` to `target.onViewClicked`. The same pattern appears in SmartExerciseAnswerActivity_ViewBinding. ExamActivity_ViewBinding already names its parameter `v`, but its local views are called `view1`, `view2` and `view3`. The listeners work fine. The problem is that these names say nothing about what they hold, and the binding classes read inconsistently. I am renaming `p0` to `v` so that every binding matches the form ExamActivity already uses. In ExamActivity I am renaming the locals to `tvDown`, `tvUp` and `ivCommit`, after the views they hold.

This is a rename and nothing more. The handlers still forward the same view to `onViewClicked`, and that method tells the buttons apart by id, so nothing it receives changes. Each parameter rename stays inside its own anonymous class, so there is no risk of shadowing. Each ExamActivity local has to be renamed everywhere it is used: in `castView`, in the field assignment, and in the `setOnClickListener` call. A clean build plus tapping down, up and commit should confirm that each still reaches `onViewClicked`.